The pre-upload page, where a short video is prepared for publishing, has an "@ user" row. There is no test that checks what happens when someone picks users to mention. Tapping the row should open the user picker. When the picker returns a selection, the row should summarise it as the first nickname, trimmed, followed by the total count. The publishing session should also record every chosen user. This flow decides who gets tagged in the published video, so it needs a regression test like the one the topic flow already has.

The test class already drives the page through Robolectric. It opens the page with openPage, clicks rows, and reads results back from both the view and the shared session. The topic test is the model for this: it asserts the row text through topicRow and the stored id through session.getTopicInfo(). The mention row, dk_sv_publish_atuser_tv, has no such coverage. I want a test that shows the click launches AtUserActivity for a result and that the returned list changes both the UI and the session.

I am keeping the existing pattern and not writing a separate helper. The test clicks the row, then takes the next started-for-result intent from the ShadowActivity. It checks that the component class name is AtUserActivity's. It then builds three SVMineFansFollowEntity objects with nick_name set and returns them with receiveResult and RESULT_OK. The list goes under the "key_select_user_list" extra as a parcelable ArrayList, which is why ArrayList and the entity classes need importing. The extra key is a literal in the test. Probably the fragment reads that same key, and I should confirm that before relying on it.

The first nickname is " ann " with spaces on both sides. This pins down that the summary trims it, so the expected text is "ann等3人" and not a padded name. The three users also check that the count covers the whole list, not just the first entry. The last assertion, session.getAtUsers().size() equal to 3, checks that the choice persists where publishing will read it. I am not testing a cancelled result or an empty list here. That could be a follow-up if the page is supposed to clear or keep the earlier selection in those cases.